The download-file callback no longer lines up with the members it uses on its owning action and that action's collaborators. Several of those members now go by different names: the thumbnail listener, the error, progress and performed signals, the preference store, the feedback and restore-reporting calls, and the transport manager's finish hook. The callback still uses the old names, so it does not build. It needs to use the current names again, with the same behaviour it has today: the same progress updates, error handling, restore reporting and ordering.

The callback reaches into its owner for almost everything. It queues a thumbnail save with the owner's thumbnail listener and private folder. On error it raises a download-fail message and signals an action error. During progress it updates the owner's progress display and signals progress. When the transfer finishes it reports restore statistics, records success feedback, clears the in-progress preference, tells the owner the final counts and calls the transport manager's finish handler. On success it stores the local path and signals that the action was performed. Each of these calls goes through a name the owner or a collaborator exposes, and several of those names have changed.

The members that changed are probably thumbnailCallback, triggerDownloadFailError2, the static signalActionError2, signalActionProgress2 and signalActionPerformed2, updateProgress2, preferences, the feedback manager's recordSuccess, the item repository's reportStatus, and the transport manager's onDownloadFinished3. The current names look like thumbnailCacheListener, triggerDownloadFailError, signalActionError, signalActionProgress, signalActionPerformed, updateProgress, preferenceStore, sendFeedback, reportRestoreComplete and onDownloadFinished. The restore task listener already calls reportRestoreComplete with a status map and sendFeedback("RESTORE"), so the restore path here should use the same calls. I still need to check that each new name exists with a compatible signature and takes the same arguments: a ModelException for the fail error, the owner plus an int for the progress signal, and an int plus a nullable string for updateProgress.

I could keep the old names alive as thin forwarding methods on the owner, but that just keeps two names for every member, and the rest of the codebase is plainly moving to the new ones. The injectors elsewhere are also being renamed rather than aliased. So the right fix is to update the callback's call sites and nothing else. There is no reason to touch the control flow.

Since this is only a rename, the points that matter are the ones that must not move. The progress value on the byte-range path stays capped at 99, so that path never shows a finished transfer. The owner must still get onTransferStateChanged with the cancelled flag, the file counts and the duration before the transport manager's finish handler runs. localPath must still go into the arguments before the performed signal is sent. The in-progress preference key stays "is_download_in_progress_key". For a single file, the rule stays: if the manager is finished or failed, the item is marked FAILED and the flag is left as it is; otherwise the flag is cleared. The fail error is still raised only when the exception is a ModelException and showError holds, and the action-error signal still fires on every error and on cancel.

Other places probably still use the old names too. Any other callback or helper that calls updateProgress2, the numbered signal methods or onDownloadFinished3 needs the same treatment, and I should search for those names across the project rather than assume this file is the only caller. The feedback tag and the restore message keys ("Failed Files", "Status", "Total Files") should stay exactly as they are, because whatever consumes the report depends on them.

A test should drive the callback with a mocked owner and collaborators. On success it should check that localPath is put into the arguments before the performed signal. During progress it should check that updateProgress and signalActionProgress get a value no higher than 99 on the capped path. At finish it should check that onTransferStateChanged comes before onDownloadFinished, and that a successful restore calls reportRestoreComplete and sendFeedback("RESTORE"). On an error with a ModelException it should check that the fail error and the error signal both fire and that the transport manager is marked failed.